The course detail screen's embedded teacher page is fetched over plain http, and its WebView is configured far more permissively than it needs to be: file access is on, and pages opened from file URLs may reach any origin. The view only ever shows one remote page, so these capabilities serve no purpose. The page should load over https, and the WebView should allow neither file access nor cross-origin access from file pages.

In `initWebview`, the `url` field is set to an http address and passed to `loadUrl`. The settings block turns on JavaScript, lets JavaScript open windows, and calls `setAllowFileAccess(true)` under a comment saying file operations are allowed. `initAnother` then enables `setAllowUniversalAccessFromFileURLs`. On API 16 and later it calls the setter directly. On older versions it looks the method up by reflection and invokes it with `true`. No local file is ever loaded here, so all of this widens what the WebView can do without any benefit. The fix is to switch the scheme to https and set both flags to false. I need to check that the host actually serves the page over https, because the WebView has no fallback.

I prefer setting both flags to false explicitly over deleting the calls. It keeps the intent readable, and it doesn't depend on per-API defaults, which have changed across Android versions. Because of that, the reflection branch in `initAnother` has to pass `false` as well, or pre-16 devices would still get the permissive setting. The comments above the settings block and on `initAnother` currently describe granting access, so they need rewriting to say what the code does now. A test should confirm that the WebView's settings report file access and universal file-URL access as disabled after initialisation, and that the URL handed to `loadUrl` uses the https scheme.